The test KDoc comments across the suite begin with planning labels such as "N2:", "B5:", "G9:" or "Jobs S1/S2", and some name a stage plan's node numbers in a parenthesis. These labels come from an internal job list. A reader of the tests cannot look them up, and they add nothing to what each test checks. The comments should describe only the behaviour each test pins down, in plain words, so the documentation stands on its own and does not go stale when that list is renumbered or dropped.

In the SuperLaunch task test class, the class KDoc speaks of "the SuperLaunch tasks of the stage plan (N2, N4, N6, N10, N11, N13)". Each test's KDoc then opens with one of those codes: N2 on the APM start-up test, N4 on the cookie test, N6 on the route-mode broadcast test, N10 on the jym-meta sealing test, N11 on the launch monitor test and N13 on the utdid test. The codes tie each test to a planning list that the code never uses. The text after each code already says what the test checks, so the codes only add noise.

My plan is to drop the codes and keep the sentences. Where a sentence opened right after the colon, I capitalise its first word ("The APM start-up…", "After the cookie task…", "Once the network SDK…", "With the security guard…", "Once the launch monitor…", "The device's utdid…"). I also drop the parenthesised list from the class comment, so it now reads "The SuperLaunch tasks of the stage plan as LaunchTaskRegistry gives them to the scheduler". I considered swapping the codes for task names such as InitUtdid or InitSuperLaunchMonitor. I rejected that because the test bodies already call AppHost.runTask with those names. Repeating them in the comment would be a second place to keep in sync.

The same cleanup has to go through the rest of the suite so no stray labels remain. That covers CrashReportTest (B5), HotPatchStartTest (B16), PassportActivityTrackingTest (G9), OauthBridgeTest (H5), StartupLogTest (B15), the IM SDK test ("jobs L1-L4"), the WeChat share test (T5), the auto-tracker test (H3), PassportJsBridgeTest (F5), the native component loader test (T14), the push test (B3), the init-report test (B9), and both G7 comments in MemberBridgeTest. In LaunchPrivacyTest the class comment mixes in "Jobs S1/S2 (issue …)" and "Job I5", and one method has "A29". There I only remove the labels and leave the description of the agreement flow intact. Other files probably carry the same pattern and still need a search for leftover codes.

This is a comment-only change. Test names, calls, assertions and imports stay as they are, so behaviour cannot shift. No new test is needed. The check is that the suite still compiles and runs the same tests, and that a search for label patterns at the start of a KDoc finds nothing.